The per-frame state machines in Batsman and Fielder are full of redundant `break` statements. A case often ends an `if` block with `break;` and then has a second `break;` straight after the block. The two paths do the same thing, so the inner one only adds noise. It also makes the switch harder to read, because each exit looks like a different path. The cleanup should leave every state transition, timer reset, frame change and phase change exactly as it is. The code should just read as one exit per case.

In Batsman's update switch, many cases share one shape. They step a timer and check a threshold such as `this.timer > 4`, `this.timer >= 18` or `this.frame >= 10 && this.timer >= 50`. Inside the `if` they reset state, for example setting `timer` to 0, `state` to 1, or calling `this.game.setPhase((byte)17)`, and then they `break`. Directly after the `if` closes there is another `break` for the same switch. Nothing runs between the two, so the inner `break` changes no control flow. It is dead weight.

The fix is to delete only the `break` that sits last in the `if` body and to keep the trailing `break` of the case. I could instead drop the outer break and rely on the inner one. That would be wrong, because when the condition is false the case would fall through into the next case. The nested sections need some care. In case 16 the `setPhase` check sits inside a larger block that already ends in its own `break`, so only the innermost redundant one goes. In Fielder, the block that calls `game.fielderAction.finish()` has a `break` inside the null check and another after it. Both are followed by the enclosing block's `break`, so both can go, and the comment about `fielderAction` possibly being null stays as it is.

Fielder's switch has the same pattern and needs the same cleanup, so the two classes stay consistent. Nothing else should change: no conditions, assignments or order of statements. Before deleting each `break`, I will confirm that it is the last statement in its block and that the next statement executed is another `break` of the same switch. Only then is removing it certain to have no effect.

A test should record a short run of updates for the batsman and the fielders through their states: the idle loop, the shot states that return to state 1 after the timer passes 4, and the phase-17 transitions. It should compare `state`, `timer`, `frame`, positions and phase before and after the cleanup, and they should match exactly.